On the ware detail page, the add-to-cart button stays the same after a tap. The shopper cannot see how many of the ware are already in the cart, cannot raise or lower that number, and cannot take the ware out from this page. The page should show the add button only while the ware is not in the cart. Once it is in, it should show the ware's count with - and + controls that change the cart, and - at one should remove the ware and bring the add button back. A page opened for a ware already in the cart should show its count.

Right now `onPageInit` wires `getAddCart()` to `addToCart()`, and that only calls `CartManager.getInstance().addToCart(pageStoreId, sku, new OrderDetail())`. Nothing updates the page afterwards. The button looks the same whether the ware is in the cart or not, and the shopper has no way to change the quantity here. `garvovoBaseInfo` already exposes a small count view through `getCountSmallView()`, but this page never uses it.

I'll route every cart change through a single path that sets an absolute count. `CartManager.addWare(sku, pageStoreId, count, OrderDetail, LoadCallback)` takes the count to set and a callback, so I'll use it instead of `addToCart`, which has no callback to refresh from. A new `changeCount(int)` calls it, and the add button becomes `changeCount(1)`. The count view's `onAddClick` and `onSubClick` call `changeCount` with the view's current count plus or minus one, and a count of 0 takes the ware out. `onCountClick` does nothing for now; tapping the number has no meaning on this page yet.

A `showCount()` helper reads `CartManager.getInstance().getItemCount(pageStoreId, sku)`. When the count is above zero it hides the add button, shows the count view and sets its count; otherwise it does the reverse. It runs from both `onSuccess` and `onError`. On success the view reflects the new cart, and on error it falls back to whatever the cart still holds rather than leaving a count the server refused. I'll also call it right after the base info is bound and made visible. That way a ware that is already in the cart opens with its count instead of the add button. Deriving the view from the cart each time, rather than tracking a count in the page, keeps the two from drifting apart.

Wiring the count view exposed a problem in the generated `ViewWareCountBindingImpl`. The increase button is bound to the sub-click listener, the count ticker to the add-click listener, and the decrease button to the count-click listener. With that binding, + would lower the count and - would do nothing useful. Those three assignments need to map increase to add, the ticker to count and decrease to sub. The page's class comment should also say that the add button gives way to the count with - and +.

The test should follow the whole path on ware 1001 in store 101. Tapping add brings the cart to 1, shows the count view with "1" and hides the add button. Pressing + brings it to 2 with "2" shown, and pressing - returns it to 1. Pressing - again brings the cart to 0 and shows the add button again. That last step pins down both the removal at one and the swap back. The test should also open a recommended ware, Korean pears, and check that its own add button adds 1002 and shows its count view. This confirms the behaviour is tied to each page's sku and store rather than to the first page.

While touching the tests, I'll also have the combo dialog test scroll to the end of its group list and confirm that the "Item code: 2002" text appears under the picks, then scroll back before it continues with its existing row checks.